The chat entity adapter has fallen out of step with the library and entity APIs it builds against. It creates enum entry lists by calling a concrete list constructor directly instead of going through the public enum entries API. It reads and writes a continuation's cached intercepted field directly. It binds the message's second column from an `id` field, but the message entity's key is named `messageId`. It also cannot insert a whole list of entities in one call. The adapter needs to compile against the current APIs, bind the correct key, and accept a batch of entities.

Right now `enumEntries` hands back an `EnumEntriesList` that it builds with its own constructor. The intercepted-continuation helper reads `impl.intercepted` as a field. When that is null, it resolves the `ContinuationInterceptor` from the context and then writes the result back into the same field. The insert binding for messages binds column 2 from `message.id`. All three tie the adapter to internals or to a field name that no longer matches. I will return the `EnumEntries` interface through `EnumEntriesKt.enumEntries(entries)` so that the concrete list type stays the library's business. The `EnumEntriesList` import goes away, and `EnumEntries` plus `EnumEntriesKt` come in.

For the continuation, I will call `impl.intercepted()` rather than touching the field, and I will drop the write-back. The comment already says the value is cached on the instance, so `ContinuationImpl.intercepted()` stores the result itself. I still need to check whether the null branch, which resolves the interceptor by hand, can still be reached. If the method always fills in the cache, that branch is probably dead, but I will leave it in place for now rather than change how this helper behaves. Column 2 will bind from `message.messageId`. Columns 1, 3, 4 and 5 stay on `sessionId`, `position`, `messageJson` and `author`.

For batches I will add an `insert(SQLiteConnection, Iterable)` overload that calls the single-entity `insert` for each element in iteration order. That avoids making every caller write the loop. Overload resolution is the thing to watch: a caller that passes a list typed as `Object` still reaches the single-entity version, so I should check call sites such as `m`. Other files rename helper classes and launch spec types alongside this, but nothing in this adapter depends on those names. Tests should check three things. `enumEntries` returns the entries in declaration order. The bound column 2 equals `messageId`. Inserting a list writes every row in order, and an empty list writes nothing.